Several shared configuration fields have names that do not match what they hold. The base URL for the storefront/EC web pages is called "pending". The value placed as the first path segment of payment URLs and sent with the QR token request is called a language. The switch that enables the EC purchase and card-change flows is called "first launch". Anyone reading the adapters that build change-card, change-fail-card and payment URLs is misled about what goes into those URLs. I want these fields named for what they mean across the app, with every URL built exactly as it is today.

In this adapter, the card-change button builds its URL from AppConfig.pendingUrl plus "/changeFailCard/" and the change-fail ID. A second button builds from the same base plus "/changeCard/" and changeCardId. DetailViewHolder fills its payment URL format with AppConfig.appLanguage as the first segment, then productType, orderNumber, productName, and productId when the type is "quantityPasscard". Nothing else in these paths uses pendingUrl or appLanguage in any other sense. So the names are just wrong: the first is the EC web base URL, and the second is really a brand identifier.

I'm going to rename the fields in AppConfig to ecUrl, brandId and hasEcModule and update every reader. I'm not adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. This file only reads pendingUrl and appLanguage. The other adapters (ProgramMethodAdapter, PassCardAdapter3, PassCardQrAdapter) also read pendingUrl and appLanguage, PassCardAdapter3 and PassCardQrAdapter also read isFirstLaunch, and PassCardQrAdapter passes appLanguage into the QRCodeToken call, so all of them have to move together. The comments in this file that give example values ("pendingUrl "P"", "appLanguage "en"") need updating so they don't describe a field that no longer exists. The language example becomes a brand example. Anything else that assigns these fields, such as startup configuration, still needs a look so the values keep flowing in.

One wrinkle is that DetailViewHolder has its own static field called ecUrl. It will sit alongside AppConfig.ecUrl. Because the config one is always qualified with AppConfig, nothing is shadowed. Still, I have to be careful not to drop the qualifier in the payment code. The existing behaviour stays as it is: the static holder URL is overwritten by whichever holder was created last, and productId is read when the holder is built. This is a rename only.

A test should pin that, for fixed config values, the change-fail-card, change-card and payment URLs come out byte-for-byte the same as before, including the "quantityPasscard" variant with productId. The build itself confirms that no reference to the old names remains.